The CML rendering classes (CMLLinearLayout, CMLRenderer) have moved out of the old common UI module into the infrastructure UI package, and the quiz response database helper now lives under core data sources. This quiz question view still points at the old locations, so it no longer compiles. It needs to follow the new package layout without any change in behavior.

This quiz view imports CMLLinearLayout and CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. It imports QuizQuestionResponseDatabaseHelper from org.dalsabex.android.quiz.database. Those packages are being reorganized. The CML classes now belong under org.dalsabex.android.infrastructure_ui.cml, and the database helper under org.dalsabex.android.core.data.sources.quiz. The stale imports are the only reason this file breaks. Nothing about how it renders options or records responses needs to change.

I am updating the import statements only and leaving class names and usages as they are, since the types themselves are unchanged. I am not adding a re-export or alias at the old packages. That would keep the old module boundary alive, which the move is meant to remove. The same import swap is needed in the other quiz and in-video-question views, as well as the view binding classes that use CMLLinearLayout. In the video files, IVQEventHandler and the grade views are also moving to content_video. A clean build of the quiz and video modules is the real check. An existing rendering test would only confirm that behavior is unchanged, so no new test is needed.